The event item model writes the resolved source-type text into the card's `subtitle` field on both full and partial binds. `LiveSportsEventCard` now shows this text through its `titleText` field, so the model has to write it there or the text won't show in the card.

Today `EventItemModel` resolves `sourceType` (a `StringAttributeData`) against the card's context and assigns it to `liveSportsEventCard.subtitle`. It does this in two places. One is the full `bind`. The other is the diff-based bind, which reapplies the text only when `sourceType` differs by value from the previous model's. The card now reads this text from `titleText`. Related models are moving the same way, for example `PortraitEventViewModel`, which also switches to `titleText`. So both assignment sites here should target `titleText`.

I am changing only the destination field. The equality check, the `toString(getContext())` resolution and the order of the other setters stay as they are. I still need to check that `LiveSportsEventCard` exposes `titleText` and that nothing else still writes or reads `subtitle`. A test should bind a model, check that `titleText` holds the resolved string, and then rebind with a different `sourceType` to confirm the partial bind updates it.